On the hunter profile edit screen, the certificate category picker appears on its own as soon as its data is prepared, not when the user asks for it. It should be ready in advance and open only when the user taps the certificate category field, so it stops interrupting editing.

Right now the init function builds `pvOptionsCertCategory` as a local `val`. It loads `certCategoryList` into it with `setPicker` and calls `show()` straight away. Because the picker exists only inside that function, the only way to display it is to rebuild it, and every rebuild pops it up at once. I'd rather not keep rebuilding on each tap, since the builder and its select callback would be set up again each time. So I'm turning it into a class property that is assigned here, and dropping the `show()` call. The init step then only prepares the picker, and the click handler decides when it appears.

Other parts of the class have to change too. The property needs a nullable `var` declaration, and the certificate category click path has to call `show()` on it. It should use a null-safe call, because a tap can probably come before the list is loaded and the picker is built. The `!!` on `setPicker` holds because the assignment comes right before it. A test should check that entering the screen no longer opens the picker, and that tapping the field opens it with the category list, with the chosen `options1` value written back.